The bottom-sheet code refers to the Compose sheet state and its value enum through the aliases `I0_2` and `J0_2`. These names say nothing about what they mean, and readers have to look them up to follow the sheet logic. Every use should name the real Material types directly, so the code reads clearly and the opaque aliases can go.

Right now `SwitchCallable` casts `lambdaArg2` to `I0_2` in branch 1 before it builds a `LaunchStateLambda`. `I0_2` is only a typealias for `androidx.compose.material.ModalBottomSheetState`, and `J0_2` aliases `ModalBottomSheetValue`. So the cast already targets the real type, and behaviour does not depend on the name. I plan to delete both typealiases outright instead of keeping them next to the real names. Keeping them would leave two spellings of one type, and any file that still imports `R.I0_2` would keep compiling, which hides leftover uses.

Deleting the aliases means every importer has to switch over. That includes this dispatcher, `LaunchStateLambda`, the wait and resume coroutines, `ContactScreenContent` and the toggle coroutine. While I'm in the toggle coroutine, I'll also retype its `g_2` controller as `FocusManager`. The `R.b` extension is already declared on `ModalBottomSheetState`, so it keeps working. Because a typealias erases at compile time, the cast and launch behave exactly as before. The real check is that the whole project compiles with no remaining `I0_2` or `J0_2` references.